The "Mine" tests are cluttered. Every wait on a condition that queries the stub server, or reads a private field, has to be wrapped in a try/catch that rethrows as an AssertionError. This is needed because the waiting helper only accepts conditions that cannot throw checked exceptions. The same seven-line block appears all over the settings, account and lists tests, and it hides what each test is actually waiting for. Each of these waits should read as a single line showing only its condition, while still failing the test if the condition throws.

Right now `until` in the shared Mine helper takes a `java.util.function.BooleanSupplier` and passes it to `AppHost.await` with an 8000 ms limit, asserting the result is true. `BooleanSupplier.getAsBoolean` cannot throw checked exceptions. Our conditions call `post(...)`, `items(...)` or `field(...)`, all of which can throw, so every call site in MineSettingsTest, MineAccountTest and MineListsTest wraps its lambda in try/catch and rethrows as `AssertionError`. The cause is just the functional type, not anything about the waits.

I'll give `until` its own small interface, `Check`, whose `holds()` is declared `throws Exception`. The try/catch-to-`AssertionError` conversion then lives once inside `until`, around the `BooleanSupplier` it builds for `AppHost.await`. I could change `AppHost.await` itself to accept a throwing condition. But `PackageTest` also calls it through its own `await(BooleanSupplier)` with a 10000 ms limit, and its non-throwing lambdas work fine as they are. Keeping the adaptation in the Mine helper leaves that caller alone. A generic `Callable<Boolean>` would also work, but it boxes the result and says less about intent than a named check. Once the wrapping is gone, the `BooleanSupplier` import in the Mine helper is no longer used and can go.

Behaviour must stay identical. An exception thrown from the condition still surfaces as an `AssertionError` with the original as its cause, on whatever thread `await` evaluates it. A condition that never holds still fails the `assertTrue` after 8000 ms. Captured variables such as `me`, `cities` and `count` are already effectively final, so the one-line lambdas compile unchanged. Then I collapse each call site in the settings test (ring bell, shock, footprint colours), the account test and the lists test. No new test is needed. The existing tests passing unchanged in meaning is the check, and a condition that throws should still fail its test rather than hang.